SupplyDemandTest still waits on screens through the old AppSession stub helper, while the other journey tests now run entirely on PasswordAccounts. The test should use the same waiting helper as the rest, so the older session stubs can go away and the stub layer stays consistent.

SupplyDemandTest already starts its LocalServer and logs in through PasswordAccounts. It still calls AppSession.until for one wait: after posting the supply entry, it waits until the host is back on MainActivity and its texts contain "玉米". That leftover keeps the test tied to stubs.server.AppSession, and sibling tests such as IdentitySwitchJobTest, NoteAnyTimeActivityTest and ChatAttachmentJobsTest are moving away from it to PasswordAccounts.until, which they call with both a predicate and a text.

I will switch that call to PasswordAccounts.until with the same predicate and drop the AppSession import. The asserts that follow stay the same. The test should still prove that posting lands back on MainActivity with the new entry visible. I still need to check that PasswordAccounts.until takes a lambda and times out the way AppSession.until does. If it gives up sooner, this wait could become flaky.